The activity that shows a 3D view in a web-view fragment builds its fragment transaction by constructing FragmentTransaction directly and calling unclear single-letter methods. The code should use the public AndroidX fragment API instead, so it is readable, maintainable and builds against the library.

Right now the activity creates a PFWebViewFragment and fills its arguments bundle with the title string, the LOAD_URL extra and PLAIN_URL set to true. It then builds the transaction as a new FragmentTransaction over the support fragment manager. It calls f(R.id.container, fragment, null, 1) and then j(). FragmentTransaction is abstract in the public API, and those one-letter names are not documented members. The code only makes sense as an add into the container followed by a commit that ignores saved state.

I'll get the transaction from supportFragmentManager.beginTransaction(). I'll use add(R.id.container, fragment) with no tag, since null was passed before. I'll finish with commitAllowingStateLoss(), keeping the loss-tolerant behaviour rather than switching to a strict commit that could throw if state was already saved. The bundle keys stay as they are. Other classes get the same treatment, such as BaseFragment and StackManagerFragment. A check should confirm the web view fragment lands in the container with the URL and title intact.